The account-input login page has fallen out of step with the pieces it depends on. Its layout binding, the OAuth SDK entry in RouterRegistry and the shared login form view model now use different names, so the page no longer builds against them. The page should behave exactly as before: focus lands on the account field, the policy and agreement text stays tappable, the submit button is enabled only when an account is typed, and the WeChat not-bound path still logs and carries the openId forward. Until this is fixed, the login flow cannot ship.

Today InputAccountFragment reads its static OAUTH_ACTION from RouterRegistry.OAuthSdk.getOAuthAction(). In setupViews it focuses getBinding().accountInput and puts the spanned policy/agreement text with LinkMovementMethod on binding.agreementText. In onWxNotBind it logs the form model's getOpenId() before storing openId as accountName and nickName as verifyCode. In InputHandler.onInputChanged it toggles submitButton. None of these names match the current layout, SDK router or AccountFormViewModel any more, so this is a rename alignment with no new behavior.

I will point each reference at its current name: getLoginAction() for the action string, inputEdit for the account field, agreementCheck for the agreement view, loginButton for submit, and getAccountName() for the debug log. The log change fits the existing comment, which already says the openId is stored as accountName. Since the log runs before setAccountName(openId), it shows whatever the shared model held before, which is the same timing as now. I considered adding a getOpenId alias on the view model instead, but that keeps two names for one field, and the comment already treats accountName as the real storage.

The agreement text now sits on a view named agreementCheck, which is probably a checkbox-style TextView. setText and setMovementMethod still apply, but I want to check that tapping a ClickableSpan doesn't also toggle the check. The comment's warning still holds: policy and agreement must both appear in all, or indexOf gives -1 and setSpan throws. The presenter's callbacks are also being renamed: onLoginFailed becomes onRequestFailed, and the phone and password outcomes become navigateToCodeLogin, navigateToPwdLogin and navigateToVipLogin. This fragment's LoginListener overrides need a look so they match. LoginWithCodeFragment is moving to onEnterLogin and stopCountdown in the same sweep.

A test should pin down a few things. Focus lands on inputEdit. loginButton is disabled for an empty account and enabled once text appears. Both spans on agreementCheck open their targets. After onWxNotBind, the form model holds openId as accountName and nickName as verifyCode. A build check covers the OAUTH_ACTION initializer, since it runs at class load.